Robolectric tests launch MainActivity through a shared Host helper, but Picasso only gets its context when its content provider runs. On a device that happens automatically; here each test class sets it up itself. HomeTest and ProfileTest do this separately, and any new screen test that loads images breaks until someone repeats it. Launching through the shared host should reproduce the device's behavior.

Today the Host launch path registers media info for the splash and loader raw resources with ShadowMediaPlayer, builds MainActivity with Robolectric.buildActivity(...).setup(), and settles it. It never creates the manifest's content providers. On a device they exist before any activity, and PicassoProvider is the one that hands Picasso its context. So HomeTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) in its home() helper, and ProfileTest does the same in a @Before method.

I'll move that call into Host's launch, before the activity is built, because that is where the device ordering belongs and every test already goes through it. Once that's in place, the copies in HomeTest and ProfileTest go, along with the imports they no longer use: Robolectric and PicassoProvider in HomeTest, Before and PicassoProvider in ProfileTest. ProfileTest probably still needs its Robolectric import for other calls.

Tests that launch more than once per method create the provider again each time, which I expect to be harmless. That is worth checking. The existing Home and Profile tests are the check that image loading still works with no per-class setup.